The image-loading helper is called `ImageLoader2`. That name says nothing about what the class does or which library sits behind it. Callers across activities, adapters and banner holders import it under this name. The class should have a name that describes it, and every caller should follow the new name. Loading behaviour, placeholders and size callbacks must stay exactly the same.

In this activity, `ImageLoader2` is used in two places. `loadHeaderImage` calls `loadWithSizeCallback` when `imageUrls` has entries, and the callback is `this::applyImageRatio`. That method sets the ConstraintLayout `dimensionRatio` and then calls `loadWithPlaceholders` with `DrawableIds.loading_default` and `DrawableIds.loading_error_default`. The "2" suffix probably points to an earlier loader, but the name itself tells a reader nothing. I am renaming the class to `GlideImageLoader` so the name says what it does. I am not adding a new wrapper or an alias, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. The method names `loadWithPlaceholders`, `loadWithSizeCallback` and `loadScaled` stay the same, and so do every argument and every placeholder drawable. Each caller only needs its import and its call sites updated. The other callers include the delicacy activity, `NewsAdapter`, `BannerHolder`, `CLPointsHotelScenicListAdapter`, `CLPointsMallAdapter` and `ImageVideoBannerHolder`. I still need to search the project for any remaining references to `ImageLoader2`, in code or in keep rules, so nothing breaks the build. No new test is needed. A clean compile and a quick check that header images still get the right aspect ratio should be enough to confirm nothing changed.